The Tyr's Edge sword's wave cuts are supposed to leave a lunatical debuff on what they hit, but the mod has no such effect to apply. A harmful, registered "lunatical" status effect is needed so wave hits can inflict it and players can see it.

The effects class currently holds only an empty DeferredRegister for MOB_EFFECTS under the mod id. Nothing is registered on it. The sword, its wave entity type, the damage type and the renderer are being added alongside this work, and the wave's hit logic needs something to apply. I'm adding a RegistryObject named LUNATICAL under "lunatical". It is a plain anonymous MobEffect in the HARMFUL category with a purple colour. It has no tick override, because no per-tick behaviour is described and I don't want to invent one.

An anonymous subclass works because MobEffect's constructor is protected. Making a dedicated class would add nothing yet. Still to check: whether SwordWaveEntity actually applies this effect on hit, and that the EFFECTS register is attached to the mod bus. It probably also needs a lang entry and an icon. A test should confirm the effect resolves from the registry as harmful, and that a wave hit leaves it on the target.